The adapters and activities that show resource logos call an unclear method, F, on the Glide request, so the project does not build. Logos should load from their URLs and show the app's local drawable until the image arrives.

Every Glide chain here, in both getView branches of WebResourceAdapter, does with(mContext).load(getS_logo()) and then calls F with a drawable resource before into(logoView). F is not a method I can rely on in Glide's request builder API. Given the arguments, R.drawable.logo_test and R.drawable.logo, the intent is plainly a placeholder image. The standard call for that is placeholder(int), so I swap F for placeholder and keep each drawable as it is. The first branch keeps logo_test and the second keeps logo.

The same unclear F call appears in VideoResourceAdapter, VideoPlayActivity, WebTestResultActivity, VideoTestResultActivity2 and NewsFragment, so all of them need the same fix. NewsFragment also uses an unclear class, a_2, for its refresh view holder, and it should become BGANormalRefreshViewHolder. The rebinding and checkbox listener logic stays as it is. To verify, build the project and check that rows show the placeholder before each remote logo loads.